In the video visit list, a row whose video status is neither "2" nor "3" can show the status icon left over from an earlier row that reused the same holder. Such rows should show no status icon, so the list never shows a wrong status.

Right now VideoVisitViewHolder sets videoStatusIcon's drawable only when summary.getVideoStatus() equals "2" or "3". For any other value the drawable is left alone, so the holder keeps whatever image it had last. Holders are probably recycled, which means a row with an unknown or empty status can inherit another visit's icon. The comment even says the icon "keeps whatever this holder showed before". Visibility is driven separately by the eCheckIn status, so if that makes the icon visible, the stale image shows.

The fix is a final else branch that calls setImageDrawable(null). That clears the icon without touching the visibility logic that follows. Hiding the view here instead would clash with the eCheckIn-based visibility decision, so clearing the drawable is the narrower change. The comment needs updating too. A test should bind a holder with status "2", then rebind it with another status such as "1" or null, and check that the drawable is null. A second check should confirm that "3" still gets videoStatus3.